FootnotePropertiesHandler still uses the old API after a shared refactor. It imports StringProperty from the word.props package, and it reads the integer start number with getIntegerValue on OOXMLIntegerValue. Both are out of step with the reorganised property classes, so the handler has to be brought into line before footnote numbering start values parse and build again.

Today the handler sets numStart in two places: the nested start handler's onIntegerValue, and the handler's own onIntegerValue, which its doc comment says has the same effect. Both call v.getIntegerValue().intValue(). The import for StringProperty still points at the word.props package. Related handlers such as the style and table-cell handlers are moving to StringProperty from the office.property package, the same package OOXMLIntegerValue already lives in. Under that shared value API the integer accessor is probably called getValue, because the style handler already reads value.getValue().booleanValue() on a property from that package.

The fix is mechanical. I repoint the StringProperty import and call getValue().intValue() in both spots, leaving the numStart assignment logic as it is. IntProperty and NoteProperties stay imported from word.props, because the string property type moved and they did not. I should still check that getValue returns a boxed Integer or Number, so that intValue still applies. I also need to check whether a nil or absent value could come through as null. A parse test should confirm that the start value in footnote properties ends up in numStart through both paths.